The edit-form binding class, like its sibling binding classes, calls data-binding base methods and types through opaque short names: d_2 for the included-layouts type, d.m.f_2 for the component, and v, z, C, i, r and D for methods. Nobody reading or maintaining these bindings can tell what they do, and they don't line up with the standard androidx.databinding API the rest of the project expects. The bindings should use the real ViewDataBinding names while behaving exactly as they do now.

Today EditFormBinding9 declares its includes field as ViewDataBinding.d_2 and takes a d.m.f_2 as its component parameter. Its two-argument constructor feeds v(...) with a count of 13 into the three-argument one. markDirtyAndRebind sets dirtyFlags to 1 under the lock and then calls z(). i() clears the flags, r() reports whether they are non-zero, D() always returns true, and the constructor calls C(root) before the final rebind. By shape and usage these are mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and setRootTag, and the two types are IncludedLayouts and DataBindingComponent. The opaque names hide that, and the overrides only line up with the framework if the base class exposes the same short names.

I'll rename every reference to the androidx.databinding names. I won't add aliases or wrapper methods on top of the short ones, because that would keep two vocabularies alive. Because i, r and D are overrides, they only still override anything if ViewDataBinding and the intermediate classes such as EditFormBinding8 use the real names. So this has to move together with the other bindings: RefreshListBinding19, FormToolbarBinding, ScrollPagerBinding and TitleSubtitleBinding, where E() becomes invalidateAll(). Any remaining callers of the old names probably need the same sweep, and the base classes still need a look.

Behavior must not move. The slot count 13 stays, and so do the cast order into the super constructor, the rootLayout tag clearing, and markDirtyAndRebind running last so every field is assigned first. The dirtyFlags values stay the same too. One nearby comment in TitleSubtitleBinding still says E() overwrites the flags, so it should be updated to say invalidateAll. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable still returns true for any index.